SessionStore, and the Facebook code around it, call the SDK through short letter names like a, a.b, b() and a(). That makes the session save and restore logic hard to read and check. The code should use the SDK's readable Facebook class and its named methods for the token and session validity.

Right now SessionStore.save writes whatever session.b() returns under the "access_token" key in the "facebook-session" preferences. SessionStore.restore passes the stored string (or null) to session.a(String) and returns session.a(). Going by how the connector and the posting activity use these calls, b() reads the access token, a(String) sets it and a() reports whether the session is valid. Nothing in the names says so, though. I'm switching the parameter type to com.facebook.android.Facebook and calling getAccessToken, setAccessToken and isSessionValid.

The behaviour has to stay exactly as it is. The same key and prefs name are used, commit() is still the return value of save, restoring a null token still sets null, and the result is still the validity check. FacebookConnector, FacebookPostActivity and BaseDialogListener move to the same named API in step, since they pass the same object. Other callers of the letter-named types probably need a look too. A test should cover a save/restore round trip, and a restore with nothing stored should return false.